Several comments in the properties menu class no longer describe what the code does, and they mislead anyone extending the menu groups. The code-doubling note describes a sequence the code does not produce, the item-code array note implies a fixed 16-pair limit, and the rebuild note hard-codes a fixed-entry count. The comments should state the actual behaviour so future changes are not based on wrong assumptions.

When a new group code is created, the code takes the last entry of PropertyDescriptor.menuCodes, doubles it, and doubles again if the result is 32768. So after 16384 the next code is 65536, not 32768. The present comment says "after 16384 comes 32768, then 65536," which is the one step the code skips. The comment needs to say that 32768 is skipped because the site passwords use it. It also needs to say that codes remain single bits until doubling reaches 2^31, which wraps to a negative int. I keep the wraparound warning because it is still a real limit.

The itemCodes Javadoc presents "32 slots give 16 pairs" as the capacity. That invites the belief that added groups have to fit in whatever the fixed 20 or 24 slots leave over. I want the comment to say that buildMenu makes room for added groups, and I still need to confirm that buildMenu really grows the array before I write that. The rebuild comment says the needed count is "9 plus" the added commands. The fixed part varies with whether the platform is limited, so I describe it as the fixed entries rather than a number.

This is a documentation-only change to the lines I am editing, so behaviour here stays as it is. A test worth pinning down is that the code created after 16384 is 65536, and that with many added groups buildMenu keeps itemCodes large enough for every pair.